The gift panel hides its banner by passing a bare numeric literal to setVisibility in two places. Readers have to rely on a nearby comment to know that this means "invisible", not "gone". The calls should say their intent directly, and the banner should still keep its layout space.

In GiftPanelView, the banner is hidden in two places, both with setVisibility(4). The first is when giftListAdapter is null, where the normal count spinner adapter is also restored. The second is when the selected gift's getApiGiftBanner() returns null. A comment explains that 4 is View.INVISIBLE, so the banner keeps its space in the layout. The literal works, but it is fragile to read. Someone skimming the second call has no comment there, and could easily confuse it with GONE, which would collapse the layout.

I'll replace both literals with View.INVISIBLE. I won't introduce a local constant, because the framework constant already names the intent and has the same value, so runtime behavior is unchanged. The existing comment can stay as it is, since it explains why the banner is made invisible rather than gone. The file already extends LinearLayout, so View should probably already be imported, but I'll confirm that. Any test should confirm that, in both paths, the banner ends up INVISIBLE and not GONE, so its layout space is preserved.